Third-party signup reports are carried through the reporting pipeline as a generic label pair. Every other report has its own event type, but this one does not. That makes it hard to tell what the payload means at the gateway and the reporters. We want the signup report to have its own dedicated event type end to end, with the same fields and behaviour as today.

In reportThirdpartySighup, the manager wraps the customer id and the app label in a ReportingLabelPair and passes it into a ThirdpartySignupEventRequestModel. ReportingDispatcher unwraps that pair and hands it to each EventReporter2. NewRelicGatewayImpl reads event.first as the customer id. So the same anonymous pair type flows through the request model, the dispatcher, the reporter base class and both New Relic gateway implementations. That differs from sibling events such as FavoriteVodEvent or TermsAndConditionsEvent, which each have their own type.

I'm introducing ThirdpartySignupEvent in the event package and swapping it in at every one of those points. I'm not adding fields to the existing pair, because the pair is generic. The new type keeps a two-argument constructor and the public first field, so the gateway code that reads event.first keeps working. The request model's equals and hashCode delegate to the event and treat null the same way, so the new class needs value equality. A test should check that two request models built from equal ids and labels are equal and share a hash code, that models with null events are equal to each other, and that the New Relic attributes still carry the customer id.